On the edit-event screen, picking the start or end time depends on a tag that the time picker dialog carries through to its result. The picker's factory and its time-set callback no longer accept or return that tag, so the screen cannot tell whether a chosen time belongs to "from" or "to". The screen should again put each picked time into the right field. It should keep doing so when the dialog is still open across a rotation or a restored instance state.

Right now the fragment passes the tag string ("FROM TAG" or the "to" one) into TimePickerDialog.newInstance and gets it back as the first argument of onTimeSet. That callback returns early on a null tag and otherwise picks which pair of hour and minute fields to update. The dialog's newInstance and its OnTimeSetListener no longer carry a tag, probably after a library or interface change, so the fragment has to remember the mode itself.

I'll add a nullable timePickerModeTag field to BaseEditEventFragment. It is set in showTimePickerDialog after hour and minute are declared, before the try block, so it holds the tag even when the tag is unknown and the picker opens at 00:00. onTimeSet then reads the field instead of a parameter. I keep the null early return, and the comment changes to say the tag comes from showTimePickerDialog. I could look for the tag on the dialog's fragment tag instead, but that ties the result handling to how the dialog is added to the fragment manager. A field is simpler and matches how the hours and minutes are already kept.

The main edge case is a dialog that survives a configuration change. The open dialog can deliver its result to a recreated fragment whose field would otherwise be null, and the time would be quietly dropped. So I save the field in onSaveInstanceState next to hoursTo and minutesTo, and read it back in the saved-state branch of onCreate. I still need to check how the dialog is reconnected to its listener after it is recreated. Tests should cover these cases:
- Choosing "from" updates only the from fields.
- Choosing "to" updates only the to fields.
- Rotating with the picker open keeps the right target.
- Opening the other picker next replaces the earlier tag.